The generated data-binding classes, such as the remove-ads screen binding, use one-letter method names like n(), d(), P(), g(), h() and l(). These must match the library's base binding class. They currently cannot be read, and they probably no longer line up with the named methods the base class declares. That makes the screens hard to follow and risky to touch. I want these classes to use the standard, descriptive binding method names throughout, with comments updated to match. Behaviour must not change: same dirty bits, same property ids, same cascading into included layouts.

Today this binding overrides g(), l() and n() and calls d(id) and P() from its setters. Going by what each body does, g() runs the bindings, l() reports pending work and n() invalidates everything. d(id) notifies a property change and P() asks for a rebind. In g(), included bindings are run by calling h() on each of titleItem, mboundView2 and mboundView3. The constructor ends with n(), which sets mDirtyFlags to 0x8 and cascades into all three includes. The names tell a reader nothing. If the base class declares executeBindings, hasPendingBindings and invalidateAll, these @Override methods are probably not overriding what I think they are.

I plan to rename the overrides to executeBindings, hasPendingBindings and invalidateAll. Calls to d and P become notifyPropertyChanged and requestRebind. For the includes, I will use the base class helper executeBindingsOn(binding) rather than calling a method on each child directly. That is the usual way a parent drives an included binding. I still need to confirm the helper exists with that signature in the base class. The same renames apply across the sibling bindings: the photo detail, add-file-backup, dialog detail and trash item classes. Their comments mention n(), g(), J and R(0, ...), so those need rewording to onFieldChange, updateLiveDataRegistration and the other new names, or they will point at methods that no longer exist.

Nothing about the logic should move. The dirty bits stay as they are (0x2 and 0x4 in the setters, 0x8 for a full rebind here). The property ids passed to notification stay the same, such as 11 and 15. The includes are still executed on every pass, dirty or not. A test should build the binding and check that hasPendingBindings is true after construction. It should also check that a setter marks it pending and fires the right property id. Finally, pending work in an include alone should still make the parent report pending.